The loading dialog's ten-second "network is poor" timeout keeps running after the dialog is dismissed. If the dialog is shown again later, a leftover timer from an earlier show can close it too early. Dismissing should stop that show's timeout so a new show gets its full ten seconds.

Right now show() starts the rotation animation and then calls getTimer(), which creates a local Timer and schedules a task that, after ten seconds, reports a poor network and closes the dialog if it is still showing. Because the Timer is only a local variable, dismiss() cannot reach it. All dismiss() does is clear the animation and call super.dismiss(). The old comment even says dismissing does not cancel any pending timer. So if the dialog is shown, dismissed and shown again within ten seconds, the first task fires while the second show is active and closes it early. Every dismissal also leaves a Timer thread behind.

I'll keep the Timer in a field and cancel it in dismiss() before super.dismiss(), guarded by a null check in case dismiss runs before any show. I prefer this to checking state inside the task, because it also stops the thread. Each show assigns a fresh Timer, so a second show without a dismiss in between would still leave the first timer running. That probably needs a look. The test should show, dismiss, wait three seconds, and then check that the next show still stays up for its full ten seconds.